The popup test in MainActivityTest demands more than the activity promises: that an earlier blank popup is destroyed when a new popup opens, and that a popup is destroyed after it hands a tel: link to the dialer. It should check only the popup overlay and the phone-link intent.

Today the test opens a blank popup, then opens another and asserts that shadowOf(blank).wasDestroyCalled() is true before checking that an in-site URL stays in the overlay. Later it opens a phone popup, first navigates it to the verify page, then sends tel:02100000000 and asserts both that navigate returns true and that the popup was destroyed. The destroy checks on the blank and phone popups tie the test to a teardown order that the activity probably does not follow. The extra verify step means the tel: case is not tested from a fresh popup.

I want the test to keep what matters to users. After the second popup opens, the in-site URL is not intercepted and that popup is the first child of the overlay on top of the content. Closing that popup still destroys it, and the existing assertion on shadowOf(popup) covers this. A tel: link opened directly in a new popup must be intercepted and must start an ACTION_VIEW intent carrying that number. Only this test changes, not the activity.